MainActivity is hard to read in two places. In the find-tab click handler, a local `token` holds the prefs File and is then shadowed by a second `token` holding the String from shared preferences. Separately, `onIm` is named as if it handles instant messaging, but it only switches to the mine tab. Both names should say what they hold or do, with behaviour left exactly as it is.

In the `tabFindLayout` click listener, `token` first names the File for shared_prefs/token.xml and is checked with `exists()`. Inside that branch, a second `val token` takes the string read from the "token" preferences. Kotlin allows this shadowing, but a reader can easily confuse the file with its contents. Renaming the outer one to `tokenFile` clears that up without touching the logic. I'm not changing the existence check or the empty-string test, only the name.

`onIm` calls `changeFragmentByIndex(3)` and resets `HawkKeys.backMine` to 0, so it shows the mine tab once. `showMineTab` describes that. It is private, so the only other places to update are the call in the `backMine` 3 branch of the `when` in onCreate and the comment there that names it. No other file refers to it. Since nothing functional changes, the existing behaviour is what a test should confirm. With `backMine` set to 3 at startup, the activity lands on tab 3 and `backMine` becomes 0. The find tab still opens web or login depending on the stored token.